The keyboard test host starts input and shows the keyboard in two places, the setup and the later restart from the field, and the two copies can drift apart. Both paths should follow one identical start sequence, matching what the system does.

Right now the constructor and the later method that rebuilds the EditorInfo from field.onCreateInputConnection both do the same thing by hand. They call im.startInput with the connection, call showSoftInputWithToken with a fresh Binder, send windowFocusChanged(true) to aktivitas, wait with tunggu() and then draw with gambar(). A fix to one copy, such as the focus step, could easily miss the other. I'll pull that sequence into one private method that takes the EditorInfo and call it from both places. That is simpler than having the restart path call back into constructor logic.

One ordering detail changes. The constructor used to read kv from kb.ihsanEnung and sv from kb.sv before gambar(). With the shared method, gambar() runs first and the fields are set afterwards. I still need to check that gambar() does not read kv or sv. A test should confirm that setup and restart both leave the keyboard shown and drawn.